Wherever a composableLambdaInstance result is stored as a typed composable lambda, such as a LazyItemScope item content or a Boolean-taking slot, the code uses a bare unchecked `as` cast. This repeats across many screens and singletons and leans on scattered @Suppress("UNCHECKED_CAST") annotations. We want these conversions written one consistent, readable way everywhere, with behaviour unchanged.

Right now each singleton (lambda1 through lambda4 in ComposableSingletonsPointHistoryItemUI, lambda_1 in the tab menu, the migration landing lambdas) and each closure that feeds a lazy list builds a lambda with composableLambdaInstance. It then casts the result with `as @Composable LazyItemScope.() -> Unit`, the `(Int)` variant, or `@Composable (Boolean) -> Unit`. In this file every one of those casts sits under @Suppress("UNCHECKED_CAST"). The cast is the same ceremony each time, and the generic function type is erased, so the compiler cannot check it. I want one shared place that owns that unchecked conversion, so call sites just name the target type.

I'll route every site through a generic extension, asComposable, in the ui_utils package, called with the function type as an explicit type argument. It probably needs to be a reified inline function doing the same unchecked cast, so runtime behaviour stays identical. Keys, the tracking flags and the lambda bodies stay as they are. I prefer this over restructuring the singletons, because it keeps each edit to the cast expression plus an import. The same swap has to go into every file using the pattern, including the shop, VAS, roaming, discover, family, elite, recharge and migration ones. The existing suppress annotations can stay for now. A test should confirm the lazy lists still render their items, and that the explicit type argument compiles for both the receiver-only and the Int-indexed shapes.